In LightJSAPI, the gallery pick flow is wired together with bare integers. 1006 is the request code used when opening the photo picker and checked again in handleOnActivityResult, and 1007 is the OCR-result message code. This is hard to read and easy to break if only one side gets edited. The codes should be named and shared, matching similar cleanups elsewhere.

Today openPhoto starts an android.intent.action.PICK intent for images with request code 1006. handleOnActivityResult acts only when data is non-null and requestCode equals 1006. In that case it shows the loading view and starts a worker thread. The handler's handleMessage hides the loading view and then, if msg.what equals 1007, reads the "info" InfoCollection from the bundle. Nothing ties the two 1006 literals together, and 1007 has to agree with whatever the worker sends.

I want named constants: ACTIVITY_RESULT_SELECT_PHOTO_SUCCESS for the picker request code and PHOTO_OCR_RESULT_SUCCESS for the message code. Both are used at every site in this file. The same kind of replacement is happening in the contact action-sheet code and in the activities that check message 111. The constants probably belong in a shared constants class or interface, and I still need to check that they resolve to 1006 and 1007. I also need to check whether the worker thread sends the 1007 literal, which should switch to the constant too. Behaviour must not change. The null-Intent and cancelled-picker paths still do nothing. A test should pick a photo and confirm the OCR result still reaches the handler.